The close-GUI procedure records the player's "never show again" choice in a generic player variable called `variable`, not in a dedicated field. Other logic reading that choice can't reliably tell it apart. Store it in its own clearly named per-player variable so the preference persists and syncs correctly.

In CloseguiProcedure there are two branches. One sets 1 and the other sets 0 into `capability.variable` on the player's EasycraftModVariables capability, then calls syncPlayerVariables. The value means "never show this GUI again," but it goes into a catch-all field. Anything else that uses `variable` would collide with it, and the code that decides whether to open the GUI can't clearly ask for this preference. I want both branches to write to a field named `nevershow` instead, keeping the same values and the same sync call. If the capability is missing, nothing is set or synced, as now.

I could leave the field name and add a comment, but that still leaves the collision, so renaming the storage target is the real fix. This needs `nevershow` declared as a double on the player variables class, and included in its save, load, clone-on-death and sync packet handling. That is probably where the other changes go. Any reader of the old `variable` for this purpose, such as the procedure that opens the GUI, also needs to move to `nevershow`. A test should pin down that choosing each option leaves `nevershow` at 1 or 0 on both server and client, and that the value survives relog and respawn.